When a buyer reviews goods with a picture attached and the picture upload fails, the review screen goes wrong. The busy dialog can stay open with no feedback. Or a goods review can be submitted with a broken picture reference, because a failed picture in the returned list is treated as a success. The buyer should be told the picture could not be uploaded, the dialog should close, and nothing should be sent for that goods. Pressing confirm again once the server is reachable should send the review with its picture.

In SMShopGoodsAssessActivity, the IMAGEUPLOAD branch of the handler receives an AssessListUploadBean. If getUploadBean() is non-null, it joins each UploadBean's getData() into a comma-separated string, sets it as the url of the goods at the message's position, and calls saveAssess. If the list is null, the branch just breaks. Nothing closes the progress dialog and nothing tells the buyer, so the screen probably sits behind a spinner. The loop also never checks getStatus(), so a failed upload still contributes its data, possibly null or an error payload, to the url, and the review goes out with it.

I want one failure path that covers both cases. While joining, if any UploadBean is null or its status is not 1, I drop the whole url and do not save that goods. Skipping only the bad pictures and sending the rest would post a review missing pictures the buyer chose, with no notice, so I reject the goods as a whole. When the url survives, the branch saves and breaks as before. Otherwise it falls through to a shared tail that dismisses the dialog if it exists and is showing, then shows a short toast saying the picture upload failed and to try later. An empty list still yields "" and is saved, as the existing comment describes, so a goods with no pictures is unaffected. The dialog may be null or already closed, so I guard both before dismissing.

Retry matters. After a failure, nothing about the goods is recorded on the server, so pressing confirm again should simply upload and save again. I still need to check how confirm builds the upload messages, so a second press does not leave stale state behind.

The test in ReviewTest needs a goods in the to-review state. It probably gets that by setting isAssess to 1 on the first item of the order's data. It opens the review activity, waits for the first row, grants camera and storage permissions, taps the first grid cell, and feeds back a selected photo as the picker result. To make the upload fail, it points Api.baseUrl at an unreachable local port inside a try/finally, so the base URL is restored even if the wait times out. It also relies on helpers to get a photo path and read the activity's dialog field, and I need to check that those exist.

The test should pin down several things. The toast text appears. The dialog is no longer showing. No mallAssess record exists. Then, with the server restored, a second confirm produces exactly one record whose url starts with "files/", which proves the retry sends the real uploaded path and not leftover data.